In the status saver, the background scan of the status folder appears to change the image grid's list from the worker thread rather than handing its results to the main thread. The RecyclerView can then see its data change with no matching notification, which leads to stale or inconsistent rows and possible crashes. Scan results should reach the grid's list only on the main thread, together with the adapter's notification.

The image fragment fills its `items` list from a scan that runs as an AsyncTask. The scan probably adds each found file to `items` directly from the background work, so the list the adapter reads changes off the main thread. That lets a layout pass run between the data change and the adapter's notification, which is what RecyclerView refuses to tolerate. The fix is for the background part to gather files into its own local list and return it, and for the main-thread completion step to replace the contents of `items` and notify the adapter. I keep this inside the existing AsyncTask rather than adding a new handler or executor, because the task already has a main-thread callback. The fragment's video side probably scans in a similar way and still needs a look.

For the test, I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. With one image in the statuses folder, I wait until the fragment's `emptyView` exists and then run the worker. At that point `items` must still be empty. After the main looper idles, it must hold one entry, and the adapter's item count must also be 1. This pins down both halves: nothing leaks in from the worker thread, and the main-thread handoff happens.